The GameView field that accumulates gold picked up from traps during a level is named unusedCounter. That hides what it tracks and suggests it is dead code. Give it a name that says it holds the gold earned in the current level, so readers and future features can rely on it.

Right now GameView declares a public int unusedCounter, initialised to 0 and reset to 0 alongside gameTick, timerActive and killCount when a level is set up. TrapSprite adds currentGold to host.unusedCounter each time it produces gold, and it shows that amount with a CoinSprite. So the field is live: it is a per-level gold total, and only the name is misleading. I rename it to levelGold rather than adding a new field and leaving the old one in place, because two counters would drift apart and the reset path would have to touch both.

The rename has to reach every reference. That means the declaration, the reset in the level setup, and the increment in TrapSprite. I still need to search the project for other readers or writers of unusedCounter, such as a results screen or a save routine, before I finish. Behaviour should stay the same. A quick check that gold from traps accumulates during a level and goes back to zero on level reset is enough.